The heart-rate zone fragment reaches support-library helpers through short, unclear names: a map type `android.support.v4.g.p` with methods `c` and `b`, and a colour helper `android.support.v4.a.a_2.a`. Nobody reading the fragment can tell what these are, and they probably will not resolve against the public support library this project builds with. The fragment should use the ordinary public support-library APIs for its sparse map of zone rows and for resolving theme colours. The zone rows, visibility toggles and highlight colours must keep working exactly as they do now.

Today the fragment holds a static `zoneRows` map keyed by zone number. `onCreateView` fills it with five `HeartRateZoneRow` objects for keys 0 to 4: light, fat burn, cardio, intense and maximum. Then `applyZoneState` looks up a row by `zoneNumber`. If the row exists, it toggles the current and target markers, sets the name background from a colour resource, and colours the marker from the `hr_zones` array. All of this goes through `android.support.v4.g.p` with `c(key, value)` and `b(key)`, plus `android.support.v4.a.a_2.a(context, colorRes)`. From the way they are used, these are an int-keyed sparse map with put and get, and a context-based colour lookup. The public types with that shape are `SparseArrayCompat` and `ContextCompat.getColor`. Other files touched alongside this one already move to `ContextCompat.getColor` in place of the same `a_2.a` call, so I will follow that pattern.

I will swap the declared type and the constructor to `android.support.v4.util.SparseArrayCompat<HeartRateZoneRow>`. The five `c` calls become `put`, the lookup becomes `get`, and the colour call becomes `android.support.v4.content.ContextCompat.getColor`. I will keep fully qualified names inline, as the existing code does. That keeps the change mechanical and avoids touching the imports. A plain `SparseArray` or a `HashMap` would also work, since their `get` also returns null for a missing key, but `SparseArrayCompat` is the support-library class with that same get-returns-null contract. The "zones without a row are ignored" null check relies on that. The highlight colour still resolves against `getContext()` with the same two resources: `hr_zone_highlight_background` when the zone is the target, and `android.R.color.transparent` otherwise.

Some behaviour deliberately stays as it is. The map remains static, shared across instances and replaced on each view creation, and the guard for it being unset stays. The `hr_zones` array is still indexed by `zoneNumber` directly. So a zone number that has a row but goes past the array would still fail, as it does now. The keys are still 0 to 4, matching the comment that the colour array needs at least five entries. I will not change that logic here.

A test should render the fragment and call the zone update for each of 0 to 4 with different current and target flags. It should check marker visibility and that the name background is the highlight colour only when the zone is the target. It should also confirm that an unknown zone number such as 7 is a no-op and does not throw. Beyond that, a build against the real support library is the main check that these names now resolve.